The check-in screen leaks resources. Every time it opens it holds a styled resource array for its whole lifetime and never releases it. It also subscribes to the app's event bus and never unsubscribes when it is destroyed. Repeatedly opening and closing the screen should not keep finished activities alive or keep delivering events to them, and system resources should be returned promptly.

Right now onCreate calls obtainTypedArray on R.array.checkin_progress_array and stores the result in the field progressArray. setProgressImage then indexes into it with the signed-day count, falling back to checkin_progress_zero. The array is never recycled. That wastes a pooled resource object for as long as the activity lives and probably triggers a lint warning. The same onCreate registers the activity with EventBus.getDefault(). The teardown method already unregisters connectivityReceiver, but it never unregisters from EventBus. The bus keeps a strong reference to the destroyed activity and may still call its subscriber methods after destroy.

I could keep the field and recycle it in teardown. But setProgressImage is the only user, and obtaining the array locally, reading the one id, then recycling it right away is simpler. It also can't be forgotten on some other exit path. The per-call cost of obtaining the array is small next to how rarely the progress changes. The EventBus unregister goes next to the receiver unregister in the same teardown method, mirroring the registration in onCreate. It should come before the later cleanup. A test should check that after destroy the activity is no longer a registered subscriber, that calling setProgressImage many times still shows the correct drawable, and that an out-of-range count still shows the fallback image.